The class that holds a running script's state is called `ScriptFrame`. That is misleading, because it also keeps saved caller frames and a frame count, so it is more than a single frame. Its int stack counter has no settled name either: some opcode handlers call it `intStackSize` and others `intSp`, and it is really a pointer to the next free slot. All the opcode handlers, including the component-id, player-name, pop and item-option ones here, should use one clear name for the type and one for the counter. Nothing about how scripts run should change.

Every handler in this class takes the interpreter state as a `ScriptFrame` and changes `intStackSize` through scaled arithmetic. `popStack` only decrements it. `pushComponentId` pushes one value. `pushPlayerName` pops an index. `pushItemOption` pops an item id and pushes a flag value back. Other handlers call the same counter `intSp`, which shows the naming has drifted. The counter behaves as a stack pointer: a pop reads at the updated value, and a push writes one slot below it. So `intStackPointer` describes it better than "size", and `ScriptState` suits a type that also holds saved frames and a frame count.

I am renaming in place rather than adding aliases or accessor methods. The field is used directly in compound assignments inside index expressions, so an accessor would force every one of those expressions to be rewritten and would risk changing the order of evaluation. The scaling constants, the `- 1` offsets and the `dummy` parameters stay exactly as they are. Only the identifiers change. `stringStackSize` in `pushPlayerName`, and `useSecondary`, `secondary` and `primary` in `pushComponentId`, keep their current names in this class. Whether they should be aligned too, and how they are declared in the state class, still needs a look.

Every caller and declaration of these handlers has to move to the new type at the same time, or the build breaks. That includes the opcode dispatch that probably passes the state in. A test should run a short script through push, pop and item-option opcodes and check that the resulting stack contents and depth match the behaviour before the rename. Compiling cleanly with no remaining references to the old names is the other check.